The home feed module crashes when a feed item arrives with no content type, or with no description and no attached video. Such partially filled items come from the feed and should render without taking down the screen. Missing types should fall through to the normal image handling, and a missing description should simply stay empty.

Right now the image-binding code calls mFeedContent.getType().equals(...) twice, once against FOUR_THREE and once against FACTOID. If getType() returns null, the first call throws a NullPointerException. The description logic has a similar hole. When video is non-null and the description is empty, it uses the video's description. In every other case it passes description into Html.fromHtml. That includes the case where description is null and video is null, and fromHtml on null will probably fail or produce something wrong.

I'll flip the comparisons so the enum constant is the receiver, FOUR_THREE.equals(getType()). A null type then compares false and drops into the normal url/placeholder branch. I'm not adding an explicit null check, which would be more verbose and no clearer. For the description, I'll turn the else into "else if (description != null)" so a null description stays null. Whatever consumes description afterward still needs a look to confirm it tolerates null. Tests should bind an item with a null type and an item with a null description and no video, and expect no crash.